Several members across the app have cryptic names: the shared image bundle on MTNSTYLE is called `r`, the midlet method that opens a web page is `requestplatform`, and the main-menu screen field is `MP`. Newcomers misread these. They should get descriptive names, with no change in behaviour, and every caller and test should keep compiling and passing.

Right now every screen and focus listener fetches icons through MTNSTYLE.r.getImage(...). That covers the main menu's first-page tiles in English and Arabic, the subscribe, cancel, view and purchase toggles, and the arrows strip in DetailsScreen. Links such as the terms page go out through App.midlet.requestplatform(url), and DetailsScreen returns home through App.midlet.MP.show(). None of these names says what it holds or does, and requestplatform reads as if it asks something of the platform rather than opening a link. I'm renaming them to MTNSTYLE.resources, App.midlet.openUrl and App.midlet.mainMenu. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename instead.

The declarations in MTNSTYLE and the midlet class also have to change, probably along with any other callers, and I still need to search the project for leftovers. Tests reach the field directly: DetailsTest uses Main.MTNSTYLE.r and MenuTest uses MTNSTYLE.r. They have to follow the rename. Their existing assertSame checks on icons already pin down that the same cached images come back under the new name. No image keys or URLs change.